The password-reset flow test does not check the SMS resend cooldown on the second reset screen. Right after the code is sent, pressing the countdown button again should not send another SMS. Once the cooldown has run out, it should send one. Without this coverage, a regression could flood users with codes or block resends entirely, and nothing would catch it.

The forget-password test in AccountTest builds ForgetPass2Activity and goes straight to typing the SMS code and clicking next. Nothing exercises the countdown button. I want the test to capture the smsLog size on the fake server's store first. Then it clicks R.id.countDown and asserts that the count is unchanged, since the cooldown started by the initial send should block the click. The countdown probably runs on the main Looper through a handler or timer, so I advance Robolectric's paused main looper by 61 seconds instead of sleeping in real time. That duration is just past a probable 60-second window.

After that I call performClick directly on the view and wait with Server.await until the log grows. The send is likely asynchronous, so a plain assertion could race. I don't think any production code needs to change for this. The file only needs imports for Looper and java.time.Duration. The later steps still type the original code for 13700000005. That should still be valid unless a resend invalidates it, which I need to check.